The methods on AvatarView that the gallery grid calls have names that say nothing about what the user sees. `setImageNull`, `setImageResource` and `setAvatarText` hide that these calls show an empty slot, the add-photo placeholder and the avatar label. Calls like `setImageResource()` with no argument also look like the Android API but behave differently. Give these operations names that describe their visible effect, so the adapter reads correctly and is harder to misuse.

In `getView`, the adapter builds an `AvatarView` for each grid slot. When `mUploadFilePaths` is null, every slot is blank. Otherwise, existing paths show a photo, and a photo whose URL equals the current user's avatar URL also gets a label. The slot at `position == mUploadFilePaths.size()` shows the add icon, and any later slot is blank. The branching is fine. The trouble is the vocabulary. `setImageNull` and `setImageResource()` read like generic ImageView setters. Because `setImageResource` takes no argument, it is easy to mistake for a shadowed framework method. I'm renaming them to `showEmptyIcon`, `setSendPicPlaceholder` and `showLabel`, which state the intent.

I'd rather rename than add overloads or keep the old names as deprecated aliases. A stale alias named `setImageResource` would keep the confusion alive. The renames have to land in `AvatarView` itself, and probably in any other caller, which I still need to search for. No logic changes here, so the existing checks should still hold. Those are the null list giving blank slots, the add icon only at index `size()`, and the label only when the URL matches. A test should assert those three states per position.